The share utility cannot tell whether the Sina Weibo client is installed, and it has no way to shrink a bitmap before it is handed to a share SDK. Callers need both to decide whether Weibo sharing is offered and to keep share thumbnails within size limits.

ShareUtil currently holds only share-related helpers built around a Handler and LoginActivity. It has no Weibo check and no image scaling. For the installed check I'll ask the Weibo share SDK: I create an API object for the context and query isWeiboAppInstalled, rather than hard-coding a package name and looking it up in the PackageManager. The app key is still a placeholder, and it needs to be replaced with the real key. Probably the key also belongs somewhere shared instead of staying inline.

For scaling I'll wrap Bitmap.createScaledBitmap with filtering on and an optional recycle of the source. The edge case is createScaledBitmap returning the same instance when the size already matches. Recycling it then would leave the caller holding a dead bitmap, so I recycle only when the result is a different object. A test should cover that same-size case with recycle set to true, and confirm the output has the requested width and height.